The product autocomplete adapter builds its Room raw query through an unclear import, `b.p.a.a_2`, instead of the public AndroidX type. This is hard to read and fragile across library updates. It should use the standard, readable AndroidX SQLite query class, and filtering should keep working exactly as before.

Right now the filter in ProductAutoCompleteAdapter assembles a SQL string and a list of bind arguments, then passes `new a_2(sql, bindArgs.toArray())` to `productDao.findAllProducts`. The class `b.p.a.a_2` has an unclear name and takes a SQL string plus an argument array. That fits androidx.sqlite.db.SimpleSQLiteQuery, the type a Room raw-query DAO method normally expects. The name hides that intent and breaks as soon as dependencies change. The fix is to import SimpleSQLiteQuery and build the query with it, keeping the same sql and bindArgs so behaviour is unchanged.

The same kind of opaque reference shows up elsewhere. HistoryOrder extends `androidx.databinding.a_2`, which should become BaseObservable, and other files probably need similar renames, so I will search for the pattern. The DAO's parameter type also needs a check that it accepts this class. A test should run the filter with a few constraints and confirm the matching products and bind-argument order are the same as before.